The progress-dialog code still depends on the old application class, `BibleApp`, and on a small in-house color helper. The application class is being renamed to `BibleApplication`, and the project is moving to the standard AndroidX way of resolving colors. Until this code follows, it will not build against the renamed class. It also keeps a separate color utility alive just for these calls. The download, timeout and cancel dialogs should behave exactly as they do now: the same button colors and enabled states, the same messages, and the same file cleanup.

This enum drives the download and backup dialogs. It reads shared state from the application class through static members. The cancel path uses `getAppContext()` and `getFilesDirPath()`, reads the `dialogRef` weak reference, and clears the `isDownloading` flag. The once-a-second progress runnable polls `downloadProgress`. Button colors are set with `ColorHelper.getColor(context, id)`, using `StringIds.enabledText` and `StringIds.disabledText`. That happens in two places: the timeout branch, where `remainingSeconds <= 0`, and the completion branch, where progress is not below 100.

The need is mechanical but project-wide. The application class becomes `BibleApplication`, and the sibling files show it keeps the same static surface: `getAppContext`, `getFilesDirPath`, `dialogRef`, `isDownloading`, `downloadProgress`, `extractProgress` and `getRealm`. So every `BibleApp.` reference here can point at the new name with no change in meaning. On colors, this file and the others import a color helper from three different packages: `app.compat`, `compat` and `app.color`. That is a good sign there is no single helper worth keeping. `androidx.core.content.ContextCompat.getColor` takes the same (Context, resource id) arguments, so it is a drop-in call. I am not introducing yet another wrapper of my own.

I considered leaving a thin `ColorHelper` that delegates to `ContextCompat`, to keep this file and its siblings untouched. But the helper names already differ between files, and the rename is touching every one of these files anyway. Calling the AndroidX method directly removes one layer and one more class that would need its own migration. I still need to check what `ColorHelper.getColor` did internally. If it only switched between the old `Resources.getColor` and the themed variant by API level, `ContextCompat` is equivalent. If it did something extra, such as a fallback color, I would lose that. The ids passed in live in `StringIds`, which is an odd home for color resources. They are probably color ids despite the class name, but it needs a look, because `ContextCompat.getColor` throws if the id is not a color resource.

Several edge cases must come through unchanged. The `TwentChange` branch matches files by substring and deletes every file whose name contains `backupName` unless the name also contains "extras". I am not touching that rule. The `dialogRef` check stays null-safe on both the reference and its referent before it casts to `AlertDialog`. The runnable still treats progress of 100 as done, even with seconds left, and it stops rescheduling on both the done and timeout paths.

The rest of the project has to move together. Any remaining `BibleApp` imports or manifest references must switch over, or the build breaks. The now-unused color helper classes can go once nothing imports them. Comments elsewhere that still say "BibleApp" are harmless but worth tidying later.

Tests should pin down behavior rather than names. When `BibleApplication.downloadProgress` reaches 100, OK must be enabled with the enabled color, Stop disabled with the disabled color, the completion strings set, and `isDownloading` false. When the countdown hits zero, the timeout and error messages must appear with the opposite button states. A cancel in the `TwentChange` mode must delete only the matching non-extras files. The other cancel path must delete the package-prefixed zip and clear the download flag.